The progress dialog sometimes hangs for good. If updating the user picture or the profile cannot produce a request, the pending item stays at the head of the queue. The queue never empties, so every deferred result is held back forever. Separately, looking up a friend by uid blocks the calling thread until the search finishes, and then throws the found friends away without delivering them. A missing request should simply skip that pending step and let the queue drain. A uid lookup should run in the background and deliver the found friends as a normal OK result.

Today, in the pending-queue handler, the PENDING_UPDATE_PIC branch calls updateUserPicRequest. The profile-update branch calls updateUserProfileRequest. When either returns null, the branch returns true and leaves the item in place, and the existing comment says this outright. The request builder, near its null return, also says callers leave the item at the head. Nothing ever advances the queue after that, so it stays non-empty and deferred results are never delivered. The fix is for both null branches to call removeFirstPending and then processNextPending before returning true. The queue keeps moving, exactly as it would after a request completes. Both comments have to be rewritten to describe that.

I considered returning false instead. But the return value probably means "handled" to the caller, and I would rather not change that meaning without checking every caller. Dropping the item keeps the return contract intact. One edge case: if several items in a row produce null requests, processNextPending recurses through them. That is fine for short queues. The last item leaving an empty queue should then let the deferred results flush, but how processNextPending behaves on an empty queue still needs a look.

queryFriendByUid currently runs FriendSearchTask and then calls get() on it. That blocks the current thread, probably the UI thread. It then returns without using resultFriends, and it reports an error only on an interrupted or execution exception. I want to subclass the task anonymously, override onFriendsLoaded, and post postDelayedResult(RESULT_OK, friends, 0), then start it asynchronously. I keep the existing SDK_INT >= 11 split between executeOnExecutor and execute. The reportErrorMessage path goes away with the get() call. Whether FriendSearchTask calls onFriendsLoaded on failure, and what it passes then, still needs a look. The ExecutionException import may become unused.

Tests should pin down three things. A null picture or profile request removes that item and continues to the next one. A queue made only of such items drains and releases deferred results. A uid query delivers RESULT_OK with the loaded friends without blocking the caller.